In the goods list screen, appending later pages passes the results through an explicit cast to a Collection type so the right adapter overload gets picked. That cast and the import it needs are noise. The paging code should read plainly and behave exactly as it does now.

Today, when a page after the first comes back with goods, the code calls adapter.addData with goodsList cast to Collection<? extends HomeRecommendListData>. Page 1 goes to setNewData when isRefresh is set and to replaceData otherwise. goodsList is probably already a List of HomeRecommendListData, since setNewData and replaceData take it without a cast. If so, the cast changes nothing. The compiler should pick the Collection overload of addData anyway, because a List is not a single item. I still need to check the adapter's addData overloads to confirm that no single-item or positional overload could match the uncast list ambiguously.

I'll drop the cast and pass goodsList directly. The java.util.Collection import then has no other use here, so it goes too. I'll also reword the comment so it just says later pages are appended, instead of talking about the overload the cast chose. Paging math, empty-page handling and the page-1 branches are untouched. A test should show that page 2 appends its items after the existing ones, that page 1 with isRefresh still resets the data, and that an empty later page leaves the list as it is.